When a user activates their talent supply profile and taps submit, some failures leave them with no feedback. If the server returns a non-zero result code without a message part, the background submit can itself crash. If an exception is not recognised as a server or network error, nothing is shown at all. Every failed submit should end in a visible outcome: either the net-error dialog or the general failure warning. The area value sent should also be the one on screen when the user tapped submit.

Right now buildSubmitMessage splits the server reply into reStr. When rt is non-zero it sets msg.what to 2 and reads reStr[1] unconditionally. A reply that has no second segment throws an index exception, which lands in the catch block. There the exception message is passed to ServerErrorHandler as an error code. If the handler does not claim it, msg is set to null. Judging by the comment, a null message means nothing is shown, so the user gets no feedback at all. I want to guard the index so msg.obj becomes null when the segment is missing. In the unclaimed catch branch I want to set msg.what to 2 rather than discarding the message, so the general failure warning appears. I also need to update the catch comment so it describes the new behaviour. handleSubmitMessage probably has to tolerate a null obj for what == 2, and I need to check that it falls back to a default warning text.

Separately, submitInBackground reads areaView.getText() on the background thread. That touches a view off the UI thread, and it picks up whatever the view holds when the task runs rather than at submit time. I will capture the area string in the submit method before building the task, next to nickName. Then I can call s.buildSubmitMessage directly from setAsyncExec and delete the helper.

Tests should cover three cases. A non-zero rt with a single-segment reply should give what == 2 and a null obj. An exception that ServerErrorHandler does not claim should still yield what == 2. The area submitted should equal the view text at the moment the user tapped submit.